Auto-generated albums built from journal entries are stored with an owner of 0 instead of the current user, so they do not belong to anyone. Also, when collecting the album list fails further downstream, that failure is swallowed and an empty list is emitted in its place. Both problems should be fixed.

Two separate problems live in this repository. When the code builds an album from a journal's entries, it passes a hard-coded 0L in the owner slot, right after journalId and before the random cover blob and the list of entry ids. That album then has no real owner. It should get userId, which is already in scope in that function. I still need to check that queries filtering albums by user now pick these albums up.

The second problem is in the flow that collects albums. Right now emit(albums) sits inside the try, and the catch emits an empty list. Because emit hands control to the collector, anything the collector throws comes back through emit and is caught here. That would print the stack trace and emit again, which breaks flow exception transparency and hides downstream bugs. I'll move a single emit(albums) after the try/catch, and have the catch only clear the list. Upstream failures still give one empty emission, while downstream exceptions now propagate. A test should pin down both: a collector that throws sees its exception rethrown, not a second emission, and a failure while loading children still yields exactly one empty list.